The player listener code refers to player types by opaque short names such as f0_2.b_2, t0 and d1.l_2. That makes callbacks, error handling and tests hard to read and maintain. The listener, and the code and tests around it, should use readable, meaningful type names for the listener interface, video size and playback error.

PlayerListener copies player callbacks into MediaPlayer fields and forwards them to MediaPlayer.listener, checking for a null listener first. Right now it implements f0_2.b_2, takes a t0 in its video-size callback a(...), and takes a d1.l_2 in the error callback a0(...). Nobody reading those names can tell what they are. Elsewhere in the project the same types are being given readable names: the engine is ExoPlayerImpl, the decoder selector is SoftwareMediaCodecSelector, and the track selector is TrackSelector/DefaultTrackSelector. This listener has to follow, or it won't compile against the renamed types. So it will implement Player.Listener, take a VideoSize and an androidx.media3.exoplayer.ExoPlaybackException, and its imports change to match.

The method names a and a0 stay as they are. Only the types change, so behaviour does not. Renaming the methods too would ripple into every caller, and that is out of scope here. MediaPlayerTest already calls a0 with error codes 1000005 and 3000 and expects "error 1000005" and "error 3000". That check should now build the new exception type directly and still pass unchanged.